The sticker pack preview dialog, and the other dialogs and fragments alongside it, are built on a base class whose lifecycle methods have short, unclear names such as `a`, `c`, `n`, `e0`, `d` and `h`. Two different overrides are both called `a`. This makes the code hard to read, hard to check against Android's documented fragment lifecycle, and fragile to change. These screens should sit on the standard AndroidX fragment and dialog-fragment classes and use the normal lifecycle callbacks, so the code reads clearly and builds against the real library. What users see should not change.

Today `PackPreviewFragment` extends `b.j.a.c_2`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, which clears the dialog window background through `e0()` and inflates `fragment_preview`. It also overrides `a(View, Bundle)`, which sets a horizontal `LinearLayoutManager` built from `d()` and binds a `StickerAdapter` to `category.getLinks()`. In `c(Bundle)` it calls `h(true)`, and in `n(Bundle)` it asks the dialog for no title. From how each one is used, these map onto `onCreateView`, `onViewCreated`, `onCreate` with `setRetainInstance(true)`, and `onCreateDialog`. `e0()` maps to `getDialog()` and `d()` to `getActivity()`. I could keep the current base class and add comments instead. I don't want that, because the overloaded `a` names make it easy to override the wrong method without noticing, and each name still needs explaining. Moving to `androidx.fragment.app.DialogFragment` puts the real names in the code.

The mapping has to keep behaviour the same, so order and nullability matter. `getDialog()` inside `onCreateView` works only because `onCreateDialog` runs first when the fragment is shown as a dialog. If it were ever embedded without a dialog, that call would throw. That is probably the same as now, so I keep it as it is. `getActivity()` is non-null in `onViewCreated`, since the fragment is attached there. I keep retain-instance so that state survives configuration changes as it does today, even though newer AndroidX marks it deprecated.

`AboutFragment`, `ImageSliderFragment` and `StickerFragment` need the same translation. That includes `m(args)` to `setArguments`, `N` to `onDetach`, `M` to `onDestroyView`, and the `ViewPager` listener methods. Callers that create and show these fragments probably need a look too. For testing, I want to show the preview dialog and check three things: it has a transparent background and no title, it lists the category's stickers horizontally, and tapping a sticker does nothing. After a rotation, the retained instance should redisplay correctly.